Collectors such as FlexBaseFragmentCollector implement a project-local SuspendProcessor with a `process` method. So they cannot be handed straight to kotlinx.coroutines flows as collectors. These collectors should be ordinary FlowCollector implementations, usable with `collect` directly, with the same behaviour as today.

Right now FlexBaseFragmentCollector wraps a `SuspendProcessor<FlexBaseFragment?>` and is itself a `SuspendProcessor<Fragment>`. Its `process` casts each incoming fragment with `as? FlexBaseFragment` and forwards the result. A fragment that is not a FlexBaseFragment therefore reaches the wrapped collector as null rather than being dropped. The interface uses `process` where kotlinx.coroutines' FlowCollector uses `emit`. That mismatch, along with the declared SuspendProcessor type, is what keeps these classes from plugging into flows. Some siblings, like ContentStateMapper, already override `emit` while still declaring SuspendProcessor, so the codebase is half-migrated.

I am switching the import to kotlinx.coroutines.flow.FlowCollector and renaming the override and the forwarding call to `emit`. The cast and null-forwarding stay exactly as they are. I'm not adding an adapter between the two interfaces, because that would only keep the local type alive. Every collector, extension and caller that references SuspendProcessor or calls `process` has to move at the same time, or it won't compile. A test should check that a FlexBaseFragment passes through as itself and that any other Fragment arrives as null.